The user detail page's honor tab never shows a user's contract (契约) section. Its adapter has no case that builds a row for that item type, so contracts are missing from the profile. Users should see their contract list alongside the medals and gift wall.

In `UserDetailFragment2`, the adapter's `onCreateViewHolder` picks a holder by checking `viewType` against fixed codes. There is a no-data holder for 501 and a gift-wall holder for 1004–1006, but nothing for 1002, the contract section. When the data list contains a 1002 entry, the adapter probably falls through to some default, so the contract block never renders. The fix is one more branch: for `viewType == 1002`, return a `ContractHolder`. It is built from `ItemYonghuDetailContractListBinding.inflateWithParent(inflater, parent, false)` and is also given `pageType` and the adapter itself, the same way the neighbouring holders get what they need.

The branch goes before the gift-wall check to keep the type order readable, and it needs the binding import. I still need to check that `ContractHolder` exists and that its constructor matches those arguments. I also need to check that the data side actually emits 1002 items and that bind handles them. A test should confirm that a 1002 item inflates `ContractHolder` and that 1004–1006 still map to the gift wall.